The home-screen widget needs test coverage. Robolectric tests run many cases in one JVM, and the widget keeps its state in static fields. A widget test could therefore inherit a context, trending items, an image loader or widget ids left behind by an earlier test. Every test should start from a clean, process-like state, so that widget tests are repeatable and independent.

The test-support reset that every test calls already does this for other singletons. It restarts BackendServer and nulls LoaderFactory.mLoaderFactory and LocationWoeIdManager.mInstance through ReflectionHelpers. It never touches WidgetProvider, though, and that class holds static mContext, mTrendingItems, mImageDataLoader and mWidgets. In a single Robolectric JVM those survive between tests. A later widget test could then see trending items loaded from an earlier backend, a context belonging to a dead Application, or widget ids the current AppWidgetManager shadow doesn't know about.

I'll follow the existing pattern and null each of those four fields by name in a small loop inside the fresh-process method. I won't add a reset hook to WidgetProvider, because the widget code would need to change and this approach fits the reflection style already used here. If a field name is wrong, ReflectionHelpers should fail loudly, which is acceptable. The new widget test will confirm that the widget shows the middle item of the middle category after a fresh start. That only works if mTrendingItems doesn't persist between tests.